The ticket-history fragment, TicketMyHistoryFragment, no longer builds against the shared app code. Its imports still point at the bare `extensions` and `viewmodel` packages for getSupportChildFragmentManager, getSupportContext, getSupportFragmentManager, setVisibility and getViewModel. It also reaches the view binding through a `getBinding()` call. The shared fragment base and helpers now probably live in new places and expose the binding differently. The fragment should compile against them again and keep working as before: the list, refresh, empty and failure views, and the preview transition. Other fragments are being updated the same way.

Right now the fragment imports its fragment-manager, context and visibility helpers from a top-level `extensions` package and getViewModel from `viewmodel`. Every place that touches views goes through `getBinding()?`. This includes the recycler lookup in the transition code, the refresh spinner in renderState, the empty, list and failure branches, the end-preview call that passes the bottom layout, and the setup in onViewCreated. Sibling fragments are moving those same helpers to `app.extensions` and getViewModel to `app.viewmodel2`. WallpaperTabFragment, on the same base class, is switching from `getBinding()` to a `binding` property. So the old references in this file probably fail to resolve, and the fix is to point it at the new locations.

I could add local shims or typealiases that keep the old names alive. I'd rather not, because every other caller is being rewritten to the new packages. A second path would only hide which API is current. The fix is a rename and nothing more. I swap the five imports and replace each `getBinding()` with `binding`. The null-safe `?.` and `?.let`/`?.also` calls stay exactly as they are, so a fragment whose view is gone still falls through quietly.

The transition method needs care. It declares its own local `val binding = itemHolder?.binding as ItemTicketMyHistoryBinding?` partway through. The first lookup, `binding?.rvMyHistory`, comes before that local and so resolves to the fragment's binding. The later `binding?.bottomLayout` comes after the local is declared, so in Kotlin it would refer to the item's binding, not the fragment's. Before this goes in I need to look at whether ItemTicketMyHistoryBinding even has a bottomLayout. If it doesn't, this won't compile. If it does, the transition gets the wrong view. The cleanest fix is probably to rename the local, for example to itemBinding. In onViewCreated, `binding?.also { binding -> ... }` also shadows the property, but the lambda parameter is the same object, so that one is only a warning.

The rest of the method still needs its offset comment. The ConcatAdapter puts the header adapter first, so the ticket at position n is found at adapter position n + 1. That lookup logic doesn't change. renderState still stops the refresh spinner for every state, and UI_DATA_REFRESH_FAIL still shows the same empty view as an empty result. The other fragments in this batch need the same import moves, and two also change `layoutResId` into `getLayoutResId()`. I should check whether this fragment declares its layout that way anywhere outside these sections and match the base class.

For verification, compiling is the first gate. Beyond that, a test or manual check should confirm three things. First, a refresh that returns data shows the list and hides the empty frame. Second, an empty or failed refresh shows the no-content view and stops the spinner. Third, tapping the card at position n animates from that card's image, not its neighbour's. That last check also covers the bottomLayout question: the transition has to receive the fragment's bottom layout.